The splash ad loading code in AdManager forwards every splash event (click, close, exposure, failure, success, and config-fetch failure) to the app's splash listener through safe calls. Those safe calls imply the listener might be absent, which is misleading and probably draws redundant-safe-call warnings. Calls to the listener should match its declared non-null contract, with no change in behaviour.

Inside the splash loading routine, the anonymous YFSplashListener and the OnResultListener passed to splashAd.toGetData each forward their event to appYFSplashListener. Every forward uses `?.`, including the onFailed path that builds a YFAdError with code "-1" and the message "获取Reward配置失败 $code+$message". I need to confirm that appYFSplashListener is declared as a non-null type, probably a function parameter. If it is, those safe calls are dead code that the compiler flags and that suggests a null case that can't happen. The fix is to call the listener directly in all six places. I won't widen the type or add explicit null checks, because that would weaken the contract instead of stating it. If the declaration turns out to be nullable after all, direct calls won't compile, so the declaration decides this.

The safe call in onAdClosed, `lastItem(adHolder)?.destroyAds()`, stays as it is. lastItem can return null while adHolder is still empty, for example if an event fires before the wrapper is added. For the same reason, the listener methods must keep accepting a nullable wrapper. A test should show that each splash event still reaches the listener with the current last wrapper, or with null when none exists yet.